The image picker view model tracks its background work (the upload, folder loading, content observation, cropping and resizing, selection toggles) through disposable types and methods whose names are unclear: `c_2`, `b_2`, `g()` and `b()`. Anyone reading the upload guard or `cancelUpload` cannot tell that `g()` asks whether work has already been disposed. I want this view model to use RxJava's standard disposable types and method names, as the comment, feed and talk view models now do. Behaviour must stay the same: the same guards, the same cancellation, and the same cleanup of tracked subscriptions.

Today this view model holds one group of subscriptions in a field called `disposables`, whose type is `g.a.d0.b_2`. It adds to that group with `b(...)`. The running upload is held in `uploadDisposable`, typed `c_2`. Two guards check `!uploadDisposable.g()`: one is the early return at the top of the upload method, which sets `uploadMaxData` to -1 and returns, and the other is `cancelUpload`. The local `uploadObservable` is also a `c_2`, and it is disposed through `c_2::dispose` inside the `l` and `p` callbacks. None of these names says what it does. That is the whole problem: the logic is correct but unreadable.

I'm treating `c_2` as RxJava's `Disposable`, `b_2` as `CompositeDisposable`, `g()` as `isDisposed()` and `b()` as `add()`. The comment, feed and talk view models are being converted with exactly that mapping, and there `d_2.a()` becomes `Disposables.disposed()`. The feed view model's own comment describes `refreshDisposable.g()` as the guard that lets a new request start, and that reading only makes sense if `g()` means disposed. If the mapping were wrong, the upload guard would flip. So before relying on it, I still want to confirm the mapping against the library the project links.

The rename has to be complete within this file. That covers the import, the field types and the local variable type. It covers both method references in the upload chain and both `isDisposed()` guards. It covers every `disposables.b(...)` call: the three in `onInit`, including the one for `croppedBitmapData`, the nested one inside the content-observer callback, both branches of the crop and resize path, and the one in `toggleSelect`. Missing any of them breaks compilation, so the compiler will catch gaps.

I'm deliberately not touching the other unclear names in this file, such as `f_2`, `k_2`, `F0`, `G` and `d.d.a.h_2`. Renaming those would widen the change. It would also mix in types whose meaning I haven't pinned down as firmly as the disposable ones. Keeping the scope to the disposable types matches the other view models. A local alias or wrapper type would be an alternative, but it would add indirection where the library types can simply be used directly.

The `disposables` field is package-private, so code elsewhere in the package may call `b()` on it, and that still needs a look. Cleanup probably happens in `onCleared`, outside the hunks I'm editing, and that should be checked for any leftover `b_2` calls too. Two edge cases should behave exactly as before because the underlying objects are unchanged. First, `add()` on an already-disposed composite disposes the incoming subscription. Second, a fresh upload is refused only while the previous one has not yet been disposed.

Tests should pin down the upload behaviour. A second upload request while one is still running sets `uploadMaxData` to -1 and starts nothing. Once the upload has finished or been disposed, a new upload is accepted. `cancelUpload` disposes a running upload and does nothing when there is none or it is already disposed. The progress subscription held by `uploadObservable` is disposed when the upload terminates. A check that subscriptions added in `onInit` are torn down when the view model is cleared would guard the composite's role.